The goods list fragment misbehaves after its view is recreated or after a failed load is retried: it can request the wrong page or append to a list instead of replacing it. It can also crash when a response arrives after the views are gone. Reloads should always start fresh from the first page.

When the views are set up, the fragment calls get(currentPage, pageSize, mGoodsTypeEntity.id). It does not reset currentPage or isLoadmore beforehand. If the fragment instance survives but its view is rebuilt, those fields keep whatever the last paging left behind. The initial request then fetches a later page, and the result is probably treated as a load-more append. The retry handler in the error view is a milder form of the same problem. It passes 1 explicitly but leaves currentPage and isLoadmore stale, so the response handling and later paging disagree with what was requested. I'll set isLoadmore = false and currentPage = 1 in both places and pass currentPage. That keeps the field and the request consistent, which hardcoding 1 does not.

showGoodsList already null-checks progressLayout, but it goes on to touch goods_RecyclerView and probably the adapter. A late response after onDestroyView would hit a null view. Returning early when goods_RecyclerView is null covers this. A test should check that a recreated view requests page 1 with load-more off, that retry does the same, and that a response delivered after view destruction is ignored without crashing.